The package module's provider method that returns a PkgApi is named provideSpaceRepository, and its generated factory carries the same name. That is misleading: it has nothing to do with a space repository, and it sits next to a real space-store provider, which invites confusion when reading the wiring in DaggerSdkCloudComponent. The provider, and everything that wires it, should be named after what it actually provides, the package API. Behaviour must stay exactly the same.

Today PackageModule exposes an instance method, provideSpaceRepository, that returns a new PkgApiImpl. DaggerSdkCloudComponent imports PackageModule_ProvideSpaceRepositoryFactory, stores it in a field already called pkgApiFactory, and creates it from builder.pkgModule. It then passes it together with pkgPersistRepoFactory into PkgRepositories_Factory. The field name already says "pkg API" while the type says "space repository". Next to PackageModule_ProvideSpaceStoreFactory, the old name reads as if two space-related things were being provided.

I'll rename the module method to providePkgApi and use a factory class that matches it, PackageModule_ProvidePkgApiFactory. Like the old one, it keeps the module instance, because the provider is an instance method. The component only needs to change its import, the field's type, and the create call. The existing pkgApiFactory field name stays. The wiring order is unchanged: both package factories still come from the same builder.pkgModule, so PkgRepositories_Factory still sees one module. PkgBackupChecker still reuses backupMgrProvider and backupItemMgrProvider.

Other callers of provideSpaceRepository or the old factory class probably exist elsewhere and need a search. If any remain, compilation fails, which is the point of a rename. The new factory still rejects a null from the module with the same "Cannot return null from a non-@Nullable @Provides method" message. A test should build the component and check that the PkgApi reaching PkgRepositories comes from PackageModule.providePkgApi. It should also confirm that a module returning null still triggers that NullPointerException.